In the customer label item, the check mark is already on when the label-value dialog opens. If the user closes the dialog without confirming, the label stays checked but has no entry in labelMap. Dismissing the dialog without confirming should leave the label unchecked, so that the UI matches the data.

When the user selects a label that needs a value and no value has been recorded yet (the `?:let` branch), the item is already marked checked before `showRecoveryDialog()` runs. The comment there says so: the check mark is set, and closing without confirming leaves it set with no labelMap entry. The dialog can be dismissed without confirming in two ways, the `close_btn` ImageView and the `btn1_tv` TextView. Each hides the keyboard and dismisses, but neither touches the check state.

The simplest fix is to call `setCheckStatus(false)` in both handlers before `dialog?.dismiss()`, and to update the comment to say the check is cleared again. Moving the check so it happens only after confirmation would be cleaner, but it would change the flow the confirm path probably relies on. I have not yet checked whether the dialog can also be dismissed by back press or an outside tap. If it can, that path would still leave the check set and needs a look. A test should open the dialog, close it through each button, and assert the item is unchecked with no labelMap entry. It should also assert that confirming still keeps the item checked.